The download manifest parser misbehaves on two kinds of input. Group tags in a different letter case, such as "headerGroup" or "PAGEGROUP", are accepted as groups but do not get their own type. A truncated or malformed manifest is silently returned holding only the groups read before the problem, so a partial download looks complete. A broken manifest should fail clearly with an IOException, and group tags should be typed correctly in any case.

The outer branch in the tag handling already matches HEADER_GROUP, PAGE_GROUP and MEDIA_GROUP with a case-insensitive equals. The inner `when (tag)` then compares exactly, so a tag in another case enters the branch but never sets currentType. The group keeps whatever type was set before it. Making the inner conditions use the same case-insensitive comparisons as the outer check fixes this and keeps the two consistent. On errors, the catch blocks for XmlPullParserException and IOException only print the stack trace, and the manifest built so far is returned as if it were whole.

Logging is not enough, because the caller cannot tell a partial manifest from a full one. I will rethrow XmlPullParserException as an IOException that keeps the cause, and let IOException propagate. There is a trap here: a document cut off mid-element probably ends without any parser error and with elements still open. So after the loop I also throw when parser.depth is above zero. Callers now get an exception where they used to get a partial manifest, and they still need a look to be sure they handle it. The test should cover mixed-case group tags giving HEADER then PAGE, a truncated document, and a mismatched closing tag, with both of the last two throwing IOException.